In the question settings screen, the consultation length field accepts any non-empty text. A decimal such as "30.5" is saved and shown, and submitting later fails. Non-integer input should be refused where it is typed, with a short error, so a bad value never reaches submit.

Right now, case 2 of the dialog callback copies whatever `name` holds into `lengthConsultation` and puts it on `textView`. The only filter is the numeric input type on the dialog, and that still lets decimals through. The existing comment already admits the result: `submit()` calls `Integer.parseInt` on this value and throws. The fee field gets checked before it is accepted, so the length field is the inconsistent one.

I'll validate right where the value is accepted. I parse `name` with `Integer.parseInt`, and on a `NumberFormatException` I show the toast "时长输入错误" and return before anything is assigned. The dialog stays open and the previous `lengthConsultation` is kept. Using the same parse that `submit()` uses means anything accepted here is guaranteed to parse there too. Negative numbers and zero still pass, and so does anything else within int range. Values too large for an int fail the parse and are rejected. The field comment needs to be updated to match. A test should confirm that "30" is accepted, and that "30.5" is rejected while the old value stays put.